In the add/subtract quantity widget, tapping plus or minus ignores whatever number is currently in the box. Instead it steps a stored counter, so typed values get overwritten with unrelated numbers. Each tap should step the displayed value by the increment.

Both click branches already read the text box into `integer`, defaulting an empty field to "0". They use that value in the bound checks, `integer+fudu<this.max` and `integer-min-fudu>0`. Then they ignore it: they add or subtract `fudu` on the field `min` and write `min` back into the box. So the displayed number has nothing to do with what the user typed, and `min` drifts with every tap. That skews the later lower-bound check, which subtracts `min`, and it probably affects anything else that treats `min` as the floor.

The fix is to step `integer` and write that back, leaving `min` to act only as a bound. Only the in-range paths change. The clamping branches still assign `topPrice` to `max` and `buttomPrice` to `min` and display those.

A test should type a value, tap plus and minus, and confirm the box moves by exactly `fudu` from the typed value. It should also confirm that `min` stays unchanged after repeated taps in range.